The socket transfer code is hard to read because several locals and parameters have numbered names that say nothing about what they hold. The second header byte argument reads like a second version number, the request id parsed from the reply and the decrypted payload carry a "2" suffix, and the base service's device-command methods hold their built packet in a "packet1" variable. Anyone checking the wire format or the reply handling has to trace each value to learn what it means. These names should say what each value is. Packet bytes, request/reply matching and error handling must not change.

Today buildPacket and buildDevicePacket take a second byte called version2, but it is not a version. It is shifted left by 6 into packet[1], and then 0x20 is ORed into that same byte. So it is a flag field in the header, and the name hides that. In the receive path, the six-byte header is read into recvData and the request id taken from bytes 2 and 3 is called reqId2. The AES-decrypted body is called result2, which sits right next to the real result string, so it is easy to confuse the two. In the base class, startLearnEncode, sendInfraredEncode and sendTimer each store the packet in packet1, although there is no second packet.

The fix is only a matter of names. I rename version2 to flag in both overrides, reqId2 to replyReqId so the comparison with reqId reads as "does the reply match what I sent", result2 to decrypted, and packet1 to packet in the base class methods. I am not pulling the shared header-building code out of buildPacket and buildDevicePacket, even though the two bodies are nearly the same. That would mix a structural change into a pure rename and make the equality of packets harder to check by eye.

Because Java parameter names are not part of the method signature, renaming the parameter in the overrides does not affect overriding. I still want to look at the abstract declarations in BaseTransferService and at any other subclass, so the parameter is called flag everywhere and not version2 in some places. Callers pass (byte) 1 and (byte) 0 by position, so they are not affected. The expressions stay exactly the same: flag << 6 | 0 and then | 0x20, the masking of the reply id bytes with 0xFF00 and 0xFF, and the mismatch branch that closes the streams and returns errorResponse(-30203). The log line after the header read still prints the local reqId and not the id parsed from the reply. That probably deserves its own look, but I am not changing behavior here.

The only edge to watch is accidental behavior drift. Every use of each old name has to move to the new name, and no old name can be left shadowing anything. result and decrypted in particular must stay distinct: the string is built from the decrypted bytes only when the ids match. A leftover reference to an old name would fail to compile, which helps.

A test should build a packet with a known version, flag and reqId. It should then assert that byte 0 is the version, byte 1 is flag << 6 with 0x20 set, and bytes 2–3 are the big-endian reqId. On the receive side, a reply whose header id differs from the sent reqId should still produce errorResponse(-30203), and a matching id should return the decrypted text.